Clamping and interpolation helpers are scattered across several math utility classes in different packages, each with its own names. That applies to the floating video window's resize code and to the volume fader and preamp dialog. Callers should share one set of helpers with consistent names, so the duplicates can go and behaviour stays the same.

The floating video helper imports MathUtil from the mathutil package. When the float_move handle is dragged horizontally, it calls clampInt to keep the new window width between minWidth and screenWidth. It calls clampFloat to keep the content scale between 0.7 and 1.3 of the default width, and that clamp runs only when defaultWidth is non-zero. Other classes use an app.math MathUtil or a widget.MathUtils with lerp, normalize and fraction. I'm consolidating into a single math.MathUtil with overloaded clamp(int) and clamp(float), plus lerp and fraction. The first clamp argument in each case is int or float, so overload resolution picks the right variant and the clamping stays the same. Type-specific names would only repeat what the argument types already say.

Here the work is just switching the import and renaming the two calls. Elsewhere, normalize becomes fraction, and the old helper classes still need a look before they can be deleted. A test should check that clamp returns min below the range, max above it, and the value unchanged inside it, for both overloads.